The image loader misbehaves in several ways. Images requested with rounded corners come out square whenever they are served from the cache. With caching off, or when saving the downloaded file fails, a downloaded image may not appear at all. A caller that passes no "no photo" label can crash the loader. Cached images are decoded smaller than the requested height, so they look blurry once scaled up. File streams opened for decoding are never closed. Images should look the same, cached or not, with the requested corners and enough resolution, and the loader should not crash or leak handles.

When an image is already cached, the loader calls `LoadImageCache(imageView, filename, ancho, alto, _context)` and ignores `Redondear`. The rounded-corner treatment only happens on the download path, so the same image looks different depending on whether it was cached. I want the cached path to honour `Redondear`: get the scaled bitmap back, pass it through `getRoundedCornerBitmap`, and set it with `UpdatePhoto`. For that I need a form of `LoadImageCache` that takes filename, sizes and context and returns the bitmap. I still have to check that it exists and returns the same scaled result. When rounding is off, the current call stays as it is.

After a download, the group handler takes the image from `Escalar(group.localPath, ...)`, which decodes the saved file. If caching is off, or the write failed, there is no file, and `img` is probably null, so nothing useful gets displayed even though `group.bitmap` holds the pixels. I will fall back to scaling `group.bitmap` itself with the bitmap-taking `Escalar` overload; I need to confirm that overload exists. Re-downloading would waste the bitmap we already have. The write path has a related problem. If opening the output stream fails, `fos` is still null, and both the catch and the finally call `fos.close()`. Each of those needs a null guard. Likewise, the branch that shows the spinner writes to `noPhoto` without checking it, so that block needs a null check too. The `imageView` and spinner handling stays unchanged.

The main visual problem is in the sampling loop in `Escalar`. Right now it loops while `height / scale >= alto`, so it stops at the first power of two where the sampled height is already below `alto`. For height 1000 and alto 300 that gives 4, a 250-pixel decode that then gets stretched. I want the largest power of two at which the sampled height still reaches `alto`, which means testing `height / scale / 2 >= alto`. The same example then gives 2. The loop still only terminates when `alto` is greater than 0, and the comment should say so. Gallery support and the thumbnail view already test a halved size, but they start `scale` at 2. They get the same treatment and start at 1, so small images are not halved for no reason.

Both decode passes in `Escalar` create `FileInputStream`s inline and never close them, which leaks file descriptors across a scrolling list. I will hold each stream in a local and close it after decoding. Opening a fresh stream for the second pass is still required, because the bounds pass consumed the first one. The same pattern appears in the gallery helper, the thumbnail and the touch image views, so those get the same fix. In the touch views, the loaded flag is set before decoding, so a failed attempt currently blocks all retries. Clearing it in the catch block lets a later call try again.

Tests should check that height 1000 with alto 300 yields sample size 2 and that an image shorter than `alto` yields 1. They should check that a cached image requested with `Redondear` comes back rounded, that with caching disabled the downloaded bitmap is still displayed, and that a null `noPhoto` does not throw.